The professional login form no longer builds. The class that supplies the form's column content declares its function-type supertype in a form Kotlin rejects. Several calls to the shared UI helpers use argument names those helpers don't accept. The sign-in action the button launches also needs a working definition. I want the form to compile again and to behave as its header says. The button should sign in through the API and hand the dashboard address to the caller on success. Otherwise it should show the site's message in the banner. A network failure should show a message, not crash the coroutine.

The form class implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(receiver: ColumnScope)`. Kotlin does not accept an extension function type as a supertype, so I'll declare it as `@Composable (ColumnScope) -> Unit`. The override already takes the scope as an ordinary parameter, so nothing changes for callers that pass an instance as column content. The inscription step content gets the same treatment, and I'll reword the class comment to say "a composable function of a ColumnScope".

The calls into the shared helpers use names that probably don't match those helpers' signatures. The password field is given `secret = true`, the banner `isError = false`, and the button `label = ...`. I still need to check the current signatures, but I expect them to be `password`, `ok` and `text`. On the banner, `ok = false` keeps the error styling, since the banner only shows while `error` holds a message. The conditional button label stays as it is: "Connexion" with no error, "Réessayer" otherwise.

The button launches `submitLogin` with the email, password, api, onSuccess, error and loading. I'll define it in this file as a suspend function and mention it in the file header. It sets `loading` to true and clears `error`. It calls `api.loginPro` with trimmed email and password. I'll wrap that call with runCatching and turn any thrown failure into `ApiMessage(false, "Impossible de joindre le serveur.")`, so a dead network shows up in the banner. I prefer this to letting the exception escape into the composition's scope, where it would tear down the coroutine and leave `loading` stuck at true. `loading` goes back to false before the outcome is handled. If the answer is ok, `onSuccess` gets `response.redirect`, which may be null, hence the `(String?) -> Unit` parameter. Otherwise `error` takes `response.message`. This needs the ApiMessage import, and I still need to confirm that its two-argument form fills `ok` and `message`.

A test should pin down each outcome. On success, `onSuccess` gets the redirect and `error` stays null. On a failed answer, `error` holds the site's message. When `loginPro` throws, `error` holds the fallback text. In every case `loading` ends false, and `error` is cleared at the start of a retry. It should also check that surrounding whitespace is stripped from both credentials before they reach the API.